PagedSearchFetcher no longer matches the API service. getPurchaseOrderProducts now takes camel-case device and user arguments and name/skip/take for the search term and paging, not id/offset/limit. So this fetcher fails to compile. A null search term should also be allowed. The goal is for paged product search to build and work again.

PagedSearchFetcher is a suspend function object. It calls getPurchaseOrderProducts with named arguments: device_type, device_id, user_id, user_token, id, offset and limit. The service signature now uses deviceType, deviceId, userId and userToken, and it takes the search term as name and paging as skip and take. Because the call site passes every argument by name, every one of them breaks. I keep named arguments and do not switch to positional ones. That way the mapping stays explicit: id goes to name, offset.element to skip, and 20 to take. The page size and the device type "3" stay as they are.

The id constructor parameter becomes String?, so callers can search with no term. The name parameter on the service probably needs to accept null too, and I should check that. Several sibling fetchers and loaders are being updated the same way, with nullable parameters or m1_2.k for user_id. A test should confirm that skip follows the current value of offset on each invoke and that a null id is passed through unchanged.